The splash ad view class is hard to read and carries dead weight. A field named as if it held a view actually holds the owning SplashAd, and the class comment has to apologise for that. The field holding an ImpressionTracker is named as if it tracked clicks. The VideoAd type is written out fully qualified at every use. There is an empty onDetachedFromWindow override, and the impression loop does work it throws away: it computes a seconds value and formats a string that nobody uses. Clean this up without changing behaviour.

The class holds a reference to its owning SplashAd in a field called adView. The class comment even warns that adView "holds the owning SplashAd, not a view". Every handler reads it: onAdClick, onSkipClick, the countdown's onFinish, onViewImpChanged and onViewImpStart. Each one fetches the VideoAd and types it out as com.fenreria.sdk.core.videoad.VideoAd. The ImpressionTracker built in initView sits in a field called clickTracker. It is created with "normal", reset in onViewImpStart and onViewImpEnd, and queried with track(cacheKey, track, impRate) in onViewImpChanged. Nothing about it involves clicks.

The fix is to make the names say what the fields hold. adView becomes splashAd. That matches the parameter name of show(SplashAd splashAd, ...), so the assignment reads this.splashAd = splashAd. The apologetic sentence in the class comment can then go. clickTracker becomes impressionTracker. I also import VideoAd and use the short name everywhere. The alternative of adding a comment at each use to explain the misleading names would leave the confusion in place.

There is dead code to remove. onDetachedFromWindow only calls super, so dropping the override changes nothing. In onViewImpChanged, timeS is computed from impTime along with a comment about milliseconds. timeS feeds only into a String.format call whose result is discarded. The bare adModel.getAdId() call also ignores its return value. All three go, and with them the Locale import, which only served that format call. I'm assuming getAdId has no side effects worth keeping. It reads as a getter, but I'll check AdData to be sure. I also rename the local imped to impressed for clarity.

Behaviour has to stay the same. The null guards on the SplashAd and on the VideoAd keep the same shape. onSkipClick still calls getVideoAd without a null check on the SplashAd, as it does today. This is a rename, and fixing that is outside its scope. The impression report through ImpressionRecorder and the once-only onAdImpression callback keep the same order and the same guarded impressionReported flag.

All the fields are private, so no other file should be affected. Even so, I'll search for reflective or string references to adView or clickTracker before renaming. The class is package-private, which narrows where such references could live.

No new logic needs testing. The existing tests should still cover three things. A click or skip with a VideoAd present reaches the listener. Impression tracking reports to ImpressionRecorder when the tracker says a track is met. onAdImpression fires exactly once whether onViewImpStart or onViewImpChanged comes first. A compile check confirms the imports are right and that nothing else referenced the removed override.